On the AI composition report screen, two problems need fixing. The back button in the title area does nothing when tapped, so users cannot leave the screen that way. The screen can also crash while rendering the sentence-length and word-length advice. This happens when the advice text returned for a report does not contain the numeric value that is supposed to be highlighted. The screen should always render: the value is highlighted when it appears in the advice text, and the text is shown plainly when it does not. The back button should behave like the other tappable elements on the screen.

The screen's click handling goes through a single onClick method annotated with @OnClick. The annotation currently lists rl_ai_master, ll_tip_dialog and the three tag views. iv_back is not in that list, so taps on it never reach the handler. I'll add R.id.iv_back to the annotation. I also need to confirm that the switch in onClick has an iv_back case that finishes the activity, or add one if it is missing. Without that case, the binding alone still won't close the screen.

The crash has one cause that appears in two places. For sentence length, the code takes the HTML-parsed advice text, finds stdSentLen as a string with indexOf, and calls setSpan from index to index plus the number's length. For word length, it does the same with avgWordLen. When the server text doesn't contain the number, indexOf returns -1. This can happen because the text formats the value differently, or because the value in the text is rounded. setSpan then gets a negative start and throws. I'll guard each setSpan with index >= 0, so the SpannableStringBuilder is still set on tv_structure_time_content or tv_word_time_content, just without the highlight. I could try to locate the number some other way, for example by formatting it differently, but the advice wording comes from the server. A guard that skips the highlight is the honest fallback. The end of the span can't go past the text length, because a non-negative index means the whole substring was found.

For tests, I want a report whose advice text omits the value. The screen should render the plain text without throwing. When the value is present, only that span should carry the color_primary_N2 foreground. A UI check should confirm that tapping iv_back closes the activity.